The static marker in InsertInformationFragment that means "existing user logging in by email" is named as if it meant sign-up. The email-login button uses it, and the server call it triggers is "signin". So the name misleads anyone reading the flow. The marker should be named for sign-in, and its behaviour should stay exactly the same.

Right now `signUpMarker` holds the string "sign_up_vie_email". MainActivity passes it as the first name when the `btn_login_email` button is pressed, and passes an empty first name for `signup_email`. In the fragment, a first name equal to the marker hides the name, last-name and company areas and skips name validation. In InsertInformationTask it selects the "signin" method instead of "addstudent". So the marker really stands for the sign-in path, and the name says the opposite. That makes it easy to wire a future button to the wrong flow.

I'll rename the field to `signInMarker` and update every reference: the two checks in the fragment, the task, and MainActivity. I'll leave the string value untouched. It is an internal sentinel compared by equals, so changing it gains nothing and only adds risk. It still needs a look whether the value is persisted or sent anywhere else. A test should pin down that the login button still hides the extra fields, still skips name validation, and still calls "signin", while sign-up still calls "addstudent".